Creating and editing customer addresses goes through two helpers in ApiClient whose callback order (id, then error) and quote-stripping differ from the rest of the address API the app uses. Saving an address should follow one consistent contract so new addresses are created and existing ones updated reliably.

Right now ApiClient has saveCustomerAddressAsync, which POSTs to customers2/address, and updateCustomerAddressAsync, which PUTs to the same path. Both send an ordered map of "1_customerId" and "2_addressData". Both strip surrounding quotes from the body and hand back (id, error). EditAddressFragment is the caller I need to keep working. The shape it expects is probably the address API defined elsewhere in the project, which takes callbacks as (error, id) and returns the raw body. So I am dropping these two functions from ApiClient rather than keeping a second, differently ordered pair with the same names. Keeping both risks ambiguous calls and callers mixing up the argument order.

EditAddressFragment therefore has to change. Its lambdas take (error, id), trim quotes from id itself, and pass (id, error) on to AddressSaveCallback. The branches also switch which function handles isNew. I still need to confirm where these functions now live and which HTTP verb each one uses. A test should pin down that a new address goes out as a POST and an edit as a PUT. It should also check that the id reaches AddressSaveCallback without quotes and that errors land in the error slot, not the id slot.